The photo-report screen keeps its selected pictures in a list named imageViews. The shared photo grid adapter uses the same name. The list holds Bitmap objects plus one trailing null placeholder for the "add photo" cell. It holds no views at all. The name suggests otherwise, which makes the insert-before-null logic, the delete handling and the upload call harder to follow. Please give the list a name that matches what it holds, in both the activity and the adapter. Behaviour must not change.

The activity builds a List<Bitmap> named imageViews and appends a single null at the start. The null stands for the add-photo cell. It hands this same list to PhotoAdapter and later to ReportUploadRequest, trailing null included. New bitmaps go in at size() - 1, so the null stays last. The adapter keeps its own reference under the same misleading name. It caps the cell count at 9, shows the add icon for a null entry, and removes from the shared list when the delete button is tapped. Every reader of the name has to remember that these are bitmaps and not ImageView instances.

I rename the field to bitmaps. I do the same for the adapter's field and constructor parameter, and I update the checkData Javadoc that names it. Wrapping the list in a small holder type, or splitting the null sentinel out, would make the code clearer. But either one changes how the adapter and the upload request see the list. A rename touches no logic and stays easy to review. The activity and the adapter must keep sharing one list instance. Deletions in the adapter and insertions in the activity both depend on that, and the rename keeps it. ReportUploadRequest receives the list positionally, so its parameter name doesn't matter here.

Related clean-ups are going in alongside. ReportHealthyFragment's inieData becomes initData, together with its caller in MyDocumentActivity and the comments that mention it. An unneeded Serializable cast in DocumentMainActivity is also dropped. No test needs new assertions. A compile check is enough, plus the existing flow: adding a photo lands before the add cell, deleting shifts the later cells up, and the upload still receives the list with its trailing null.